When a page request in the question hall or its search results fails (a server error) or comes back refused (HTTP 200 with an error status), paging just stalls. Nothing tells the lawyer, and there is no way to ask for that page again short of leaving the screen. Likewise, a failed or refused banner request during pull-to-refresh should not leave the refresh spinner running. A failed next page should show a "加载失败，点击重试" row that re-requests the same page when tapped, and the refresh should always end. Otherwise lawyers lose the rest of the list.

Today the hall test only covers the happy path. Pull-to-refresh re-requests getRotationPhotoList and getLawyerList, and scrolling the recyclerView loads page 2, whose last 3 questions bring the adapter to 13, followed by an empty page 3 that ends paging. Nothing exercises a failed or refused response. I expect the list's load-more callback probably doesn't reset or signal failure on error, so the adapter never offers a retry. The banner callback probably only finishes the SmartRefreshLayout on success, which would leave the layout stuck in a refreshing state. Both need a look in the presenters and callbacks. I want failures and refusals to go through the same path, since from the user's view a 500 and a 200 with a refusal body both mean "this page didn't arrive".

I'd rather the adapter show a load-failed footer than automatically re-request, because automatic retry against a failing server would loop and burn requests. With a tappable row the page number stays where it was, and a retry asks for the same page instead of skipping ahead. The row also counts as an adapter item, so the item count goes from 10 to 11 while it is visible. The hall test can pin that down: 11 after a 500, 11 again after a refused retry, then 13 once the retry succeeds. The request count goes from hall + 3 to hall + 5 because of the two extra attempts. In the banner check, for both 200 and 500 failures, autoRefresh must end with RefreshState.None.

The search result list uses the same paging, so it needs the same handling. A new test covers the hall and a search for "？" in one run: in each list, a failed next page shows the retry row, and tapping it fills the list (13 in the hall, 14 in the search results). The same pattern applies to other paged lists: the ledger in Mine and the feedback history. Each of those should get a retry row too, and the feedback history should hide it once the retry returns. It makes sense to use one shared mechanism instead of per-screen code.

Edge cases: the failure has to be recorded against the page that was asked for, so a retry doesn't advance the page number. An empty page still has to end paging rather than show the retry row. A refresh while the retry row is showing should clear it. Injecting failures with failNext on a lowercased path keeps each case deterministic.